In the supplier quote list, the tender form and project status fields (textView28 and textView29) sometimes show wrong values. When a record has no code, the lookup lists are empty, or the code matches no entry, the field is never set. Because rows are recycled, it then keeps whatever an earlier row displayed. Each field should instead show "--" whenever no label can be found, so no row shows data that belongs to another record.

In convert, the adapter fills textView28 only when recordsDTO.getTenderForm() is non-empty, tenderFormList is non-empty, and some entry's "itemValue" equals the code. textView29 follows the same rule with getTenderStatusCode() and projectStatusList. In every other case the view gets no setText call. That means a null or empty code, a missing or empty list, or an unmatched code all leave the text alone. The javadoc on setTenderFormList even describes this as "left untouched", and the inline comments say "as it was" and "unchanged". With a recycling list, the untouched text is the previous occupant's label, so the field is stale.

The simplest correct fix is to write "--" into both views at the start of each block and let the existing loop overwrite it when it finds a match. That covers every failure path at once: an empty code, an empty list, and no match. Adding an else branch plus a matched flag after the loop would do the same job with more branching. The loop has no break, so the last match still wins, and I'm keeping that as is. I also need to update the javadoc and the two inline comments so they say "--" instead of "unchanged".

A test should bind a row with a known code and then rebind the same holder with an empty code, an unknown code, and an empty list. In each case it should assert that the text is "--". It should also check that a matching code still shows the itemName. If an entry has no "itemName" key, setText receives null, and that path probably still deserves a look.